In the account test, the step that checks the reply to the wrong old password passes right away. The content hint in the verify screen is already visible from the layout before any reply comes back. The test should wait for the server's reply and then check the hint, so it actually tests the reply handling.

Right now the test types "111111", clicks btn_next, and waits until tv_content is VISIBLE. The layout already shows tv_content before the request finishes, so that condition is true at once. The test then goes on to type "123456" while the first call may still be in flight, and it never checks what the reply does. I can't wait on some other view of this screen's reply the way the other tests wait on an adapter or a header text. So I wait until the OkHttpUtils client's dispatcher has no running calls.

Once the calls drain, I idle the main Looper so the posted callback runs. Then I assert that tv_content is VISIBLE as a plain check instead of using it as the wait condition. This probably relies on OkHttpUtils delivering results by posting to the main thread. That still needs a look. I also need to import Looper. The same pattern, wait on proof the reply arrived and then assert visibility, goes into the sibling tests too.